The answer type for an image review request, and its two accessors, have names that say nothing. In the media upload service the verdict is read as `a()` and the reviewed image's address as `b()`. At the call that builds an upload result, it is easy to swap them or misread which value goes where. I want this type and its accessors to carry meaningful names in every place that reads them, including the review request's declared return type. The JSON the server sends and what both callbacks receive must stay exactly as they are.

Today the service sends a review in two places. The review-only path posts a `ReviewRequest` with the security policy and, on a successful response whose code is `SUCCESS`, hands `data?.a()` to `ReviewImageResult`. The upload path posts the same request shape with the uploader's id. It then builds an `UploadImageResult` from the code, the message, `resultData?.a()`, the file path, `resultData?.b()`, the id and a value derived from the path. Both paths type their Retrofit callback as `ali<Response<f>>`, and the `Request` interface declares `requestReviewImage` as returning `Call<Response<f>>`.

The only thing wrong is legibility. The class comment says what the type is: the review verdict and the reviewed image's address. Its fields are already named `reviewResult` and `imageUrl`, with matching `@SerializedName` keys. Only the class and accessor names hide this. In the `UploadImageResult` constructor, a bare `a()` and `b()` sit among other positional arguments. Nothing there would catch the verdict and the URL being swapped.

I'll rename the class after what it holds, and rename the accessors to `getReviewResult()` and `getImageUrl()`. Using the getter convention lets the Kotlin call sites read `data?.reviewResult` and `resultData?.imageUrl` as properties. I considered two cheaper options: a typealias on the Kotlin side, or extension properties wrapping `a()` and `b()`. Both leave the unclear names in the Java type and the interface signature, so a reader still meets them. Renaming at the source is the same amount of edit and removes them everywhere.

Behaviour must not move. The field names and `@SerializedName("review_result")` / `@SerializedName("image_url")` stay untouched, so Gson maps the response exactly as before. The accessor comment still notes that the verdict is null when the server gives none. The safe calls on `data` remain, so a response without data still yields null in both results. The success and failure branches, the error code 5 and the `gsdk_mediaupload_review_error` string stay as they are. The `!!` on the image token is also left alone, along with the comment explaining why it holds.

Several other things change with it. The public Java class needs its file renamed to match. The import in this service and in the `Request` interface switches to the new name, and `requestReviewImage`'s return type becomes `Call<Response<…>>` of the renamed type. Every `onResponse` and `onFailure` signature in both anonymous callbacks follows. The other short-named imports in this file (`i`, `j`, `l`, `n`) are out of scope here. It still needs a look whether anything else in the project references the old class or its accessors.

A test should deserialize a body carrying `review_result` and `image_url` into the renamed type and assert that both getters return those values. It should also check that missing keys give null. For the upload path, it should confirm that the verdict lands in the review-result slot of `UploadImageResult` and the URL in the image-URL slot, not swapped. For the review-only path, it should check that `ReviewImageResult` receives the verdict, and null when `data` is absent.